The push client's configuration can pick up a host and port override saved in shared preferences, but no test pins down when that override applies. I want coverage proving overrides work in non-production environments like UAT and never redirect production traffic.

As I understand it, PushServerConfig.Builder builds a config from a context, client id, explicit host and PushEnv. Outside production it probably reads the "trip_server_push" preferences, using "server_push_ip" and "server_push_port" in place of the configured host and port. Nothing in this test class exercises that path, so a refactor could apply the override in PRO, or drop it in UAT, and no test would fail. Because the behavior is already in place, I only add a test.

The test reuses one builder with host "push.custom.example" and env UAT. Before any preferences are written, build() must return the custom host and port 8080. After committing "127.0.0.1" and 5222, a UAT build must return both overrides. Switching the same builder to PRO must fall back to the custom host and 8080. Since setPushEnv changes the shared builder, I keep the order of the builds deliberate. I use commit() so the values are written before the next build reads them.